Several fields of HomeItem, including categoryId, pageIndex, enabled, iconUrl, tag, status, extra, keyword, brand and category, are private, so code that reads or writes the field directly instead of going through the accessor methods cannot reach them. These fields should be directly accessible as plain public fields. Their defaults and the existing setters and getters must stay as they are. The sibling model classes need the same treatment.

Right now every backing field in HomeItem is a private var, and access goes only through hand-written methods like setEnabled and getTitle. Because the properties are private, Kotlin generates no accessors, so those explicit methods never clash. The need is for some fields to be readable and writable as real JVM fields, probably by Java callers or by something that works on field names. The fields in question are categoryId, pageIndex, enabled, iconUrl, tag, status, extra, keyword, brand and category. Simply dropping private would make Kotlin generate its own getEnabled/setEnabled and similar methods. Those would collide on signature with the hand-written ones. Marking the properties @JvmField exposes a public field and generates no accessors, so the existing methods keep compiling unchanged.

I only expose the fields that need it; the rest, such as title, subtitle, linkUrl and color, stay private. Defaults must not move. pageIndex still starts at 1, enabled and status stay the text flag "no", and the rest start empty or 0. ArticleItem, ProductSection and ThemeItem get the same conversion for their chosen fields. Other callers probably still need a look. A test should check that the public field shows the documented defaults and that a value written through a setter such as setEnabled is visible through the field, and the reverse.